The camera fragment imports the barcode analyzer under a different alias, BarcodeResultAnalyzer, rather than its real name. Anyone reading or searching the code has a harder time tracing where the analyzer comes from. The fragment should refer to the analyzer by its actual class name.

Right now MavCamFragment imports app.core.base.ui.util.BarcodeAnalyzer with an "as BarcodeResultAnalyzer" alias. It uses that alias in exactly one place, where imageAnalysis.setAnalyzer receives the analysisExecutor and an analyzer built from a lambda that works against formViewModel. The alias doesn't disambiguate anything in the lines I'm touching. All it does is hide the real type name, so a search for BarcodeAnalyzer misses this call site and a reader has to jump back to the imports. The alias may have been added to avoid a clash with another symbol named BarcodeAnalyzer, so I still need to check this file's other imports and declarations to confirm nothing else claims that name.

The fix is to drop the alias, import the class plainly, and rename the single use inside setAnalyzer. The lambda body and the executor argument stay the same. No other file refers to a file-local alias, so nothing else has to change. Behaviour is identical, so there's nothing new for a test to cover. It is enough that the fragment compiles and the existing camera-scanning tests still pass.